The drink log adapter behaves correctly, but it is hard to read and risky to maintain. Parameters and locals have meaningless or misleading names, such as `i`, `entryAt`, `inflate` and a `weatherDependency` that actually holds the diary fragment. Visibility is set with bare integers. The edit launch uses unexplained literals for the fallback intake time, the editor mode and the request code, and those must stay in sync with the cup editor screen. The goal is clear names and shared constants instead of magic numbers, with no change in behaviour, so that later edits cannot silently drift out of step with the editor.

Today the adapter's overrides take parameters named `i` and `viewGroup`. In `onBindViewHolder` the current item is called `entryAt`, and other locals are named after the getters that produced them, such as `hydrationFactorSafely`, `cupTypeIdSafely` and `format`. Visibility is written as `setVisibility(8)` and `setVisibility(0)`. In the click handler, the `DiaryFragmentHolder` listener sits in a local called `weatherDependency`, which has nothing to do with weather. The edit intent passes `-5364666000000L` as the fallback intake time and `1` as the mode, and calls `startActivityForResult` with `1009`, with a comment saying that number must match what the activity checks. None of this is wrong at runtime. The trouble is that a reader cannot tell what these values mean, and a wrong name like `weatherDependency` actively misleads.

The main risk is in the literals. The mode, the request code and the "no time" sentinel belong to a contract with the cup editor. If someone changes one side, the other goes stale with no compiler help. I want to refer to the editor's own constants: `CupActivity.NO_TIME`, `CupActivity.MODE_EDIT_DRINK_LOG` and `CupActivity.REQUEST_CODE`. I expect no other file to change, so those constants probably already exist on `CupActivity`. Before relying on them, I still need to check that they exist and that their values are exactly `-5364666000000L`, `1` and `1009`, so the behaviour stays the same. For the visibility values I use `View.GONE` and `View.VISIBLE`, which are 8 and 0, so those swaps are exact.

I could have defined private constants in the adapter instead. That would only copy the values into a second place, and the editor and the adapter would still be free to diverge. Pointing at the editor's constants keeps a single source of truth, and the request-code comment can drop the hard-coded number. For the renames I follow Android conventions: `position` in `getItemViewType` and `onBindViewHolder`, `parent`/`viewType` in `onCreateViewHolder`, `itemView` for the inflated row, and `entry`, `hydrationFactor`, `factorText`, `cupTypeId`, `time` and `fragmentHolder` for the locals. The background colour `-65536` and the `10`/`8020` theme and cup numbers stay as they are. The comments already explain the theme fallback, and I am not widening the scope.

I also remove the `(WaterIntake)` cast in the id lookup loop. `entries` is a `SortedList<WaterIntake>`, so `get` already returns the right type and the cast does nothing. Nothing else about the loop changes.

Edge cases stay the same because only names, constant spellings and a redundant cast move. The footer is still detected when `position` equals the list size and still gets view type 1. The pending-delete branch still returns early with the red background. The `cupThemeId` of -1 still maps to theme 10 for drawing, while the original -1 still goes to the cup type fallback. One thing to watch with the renames: `cupThemeId` and `themeId` must keep their distinct roles, and every former use of `cupTypeIdSafely`, including the one inside the `resolveTypeId` reassignment, must become `cupTypeId` and not refer to a stale name.

A test should confirm that behaviour has not moved. Binding a normal entry, a pending-delete entry, an entry with hydration factor 100, and one with another factor should produce the same visibilities and texts as before. `getItemViewType` should return 1 only at the footer position. Clicking the bottom row should build an intent whose intaketime fallback, mode and request code equal the old literal values. That last check is what catches a mismatch between `CupActivity`'s constants and the numbers being replaced.